In CommonTextDlg, the three rounded background drawables are held in variables named shape1, shape2 and shape3. These names say nothing about what each drawable is for, so a reader has to trace each one to its setBackground call to find out. The names should describe what each drawable is used for, without changing how the dialog looks or behaves.

The dialog builds three GradientDrawable objects through GradientDrawableUtil.getGradientDrawable. The first has a 24dp radius and color #FFFFFF and goes on mVgBody. The second has a 60dp radius and color #D6F6FF and goes on mBodyLeftButton. The third has a 60dp radius and color #32D2FF and goes on mBodyRightButton. Because they are numbered, nothing tells a reader which shape styles which view. Naming them bodyBackground, leftButtonBackground and rightButtonBackground makes each assignment obvious where it is built.

I could instead inline each call into its setBackground call. But each creation call already spans two lines, so named locals read better. This is a pure rename of local variables. The radii, the colors, the dpToPx conversions and the views each drawable is assigned to all stay the same. Because the variables are local to this method, nothing outside it is affected. There is no behavior to test; I only need it to compile and the dialog to look the same.